Changing a column's type or default from its context menu in a migration model doesn't work properly. The change is saved but never committed, so a worksheet or any other session on the repository still sees the old value. The change can also be lost later. On top of that, a converted model's columns offer the same menu items as a captured model's, so the type chooser lists source-database types instead of the converted model's target types. Both captured and converted models should offer their own items, and the edits should be committed so any session sees them.

Both actions write through the repository's persistence manager. `UpdateColumnTypeAction` calls `columnInstance.save(...)` and `UpdateColumnDefaultAction` calls `column.save(...)`, and neither commits. The current test even notes that the actions save without committing. It checks the result by querying through `MigrationAddin.getPersistenceManager().getConn()`, which is the same session that did the writing, so it passes without proving the data is durable. A user running a query in a worksheet is on another session and sees the old type and default. The fix is for each action to call `commit()` on the persistence manager right after saving. In the type action that brings in `SQLException`, which I'll catch alongside `PersistenceException` and log the same way it already logs.

The second problem is in how the model tree is built. `MigrationConnectionFilter` creates each `SchemaFolder` with `factory.getConnectionType()`, which is the factory's type and the same for every model in the repository. The menu items for a column come from that type. So a converted model's columns get the captured items, and their class args never say "CONVERTED". The default action even has a comment that `m_instance` is null unless `setArgs` gets "CONVERTED", so the converted path there is never reached. The node already knows its own type: a converted node's is `MIGREPO_CONVERTED`. Passing `node.getConnType()` in place of the factory's type lets each model pick its own actions, and it leaves the captured models unchanged. I prefer this to special-casing converted models inside the actions, because the action lookup already keys on the folder's type.

The current test builds its column node by hand. It takes the schemas instance from the registry's factory, sets `IDCONNECTION`, and walks down to the table. That skips the filter completely, so it could never catch the wrong type. I'll replace it with a helper that builds the column the way the tree really does. It creates a small `TreeExplorer`, registers `MigrationConnectionFilter` for the model node's class, sets the model node as root, and takes the `SchemaFolder` from the first child. From that folder's schema instance it gets the tables folder, and from there the first table's first column. The table's URL should use the folder's short label for the schema name.

The fixture needs a converted model next to the captured one. I'll add a second connection, 902, linked to 901 through `MD_DERIVATIVES`. It gets the same plugin property, catalog, schema and table, and its own `total` column typed `NUMBER`. I'll fill the shared rows with `INSERT ... SELECT` over both IDs so the two models match. I'll make a `CapturedConnectionNode` and a `ConvertedConnectionNode` from `MdConnection.retrieveExistingInstance` and run the same steps on each, with a different change per model: `DOUBLE`/`9.99` for the captured model and `FLOAT`/`1.5` for the converted one.

The test should check three things. First, each model's two menu items carry class args that match the model: "CAPTURED" for captured and "CONVERTED" for converted. Second, choosing the type and default items really changes the values. Third, and most important, it should read the values back through the test's own `conn` and not through the persistence manager's session. Seeing both rows changed, ordered by ID, is what proves the commit happened.

Some things still need a look. `UpdateMessage.fireObjectRenamed(m_instance)` will now get a real instance for converted models, and the tree refresh should handle that. The converted type list also needs to contain `FLOAT` for the test's selection to find it. The test should keep its `Beans.setDesignTime(false)` cleanup in `finally`.